Looking up the stored outlet images for a customer, user, company and visit date fails when the query text is built, so no images come back. The lookup should work and match rows on the visit's calendar date, as intended.

GET_IMAGE_NOT_ID is a template with four %s slots for CustCode, UserCodE, CpnyCode and the date. It is probably filled in with String.format. The same string also holds SQLite's strftime pattern '%Y-%m-%d'. Java's formatter treats %Y as a format specifier, and Y is not a valid conversion, so formatting probably throws before the SQL ever runs. Even without the throw, %m and %d would not be left as literal text for SQLite.

The smallest fix is to escape those three as %%Y, %%m and %%d. After formatting, SQLite then receives the literal strftime pattern, and the four %s slots keep their order. Other options would be moving to bound ? parameters or building the date expression separately. Both change every caller, so I keep the constant's shape as it is. The %s values are spliced in raw, so quoting probably happens at the call sites. I still need to check each use of this constant to confirm it goes through String.format and not through some other formatter. A test should format the constant with four sample values and assert that the output contains strftime('%Y-%m-%d',VisitDate) with the values in their places.